The click-driven camera input class and its sibling controllers refer to the graphics library through single-letter types and method names (a, b, m, ad). Nobody can tell which gesture callback each overload handles, so the code is hard to review, and it is easy to wire a handler to the wrong event. The camera types, vectors and gesture callbacks should use the library's real, readable names, such as PerspectiveCamera, Vector2, tap, pan, pinch and touchDown. Behaviour stays exactly as it is today: taps still reach the drag listener and pans still move the camera.

Today ClickInput extends CameraController and overrides seven callbacks. Six are all named a, one is named b, and only their parameter lists tell them apart. The camera is typed m and the pinch vectors are typed ad. Reading the bodies, I can see the roles. The two-float overload calls dragListener.onDragEnd() and returns true. The (x, y, deltaX, deltaY) overload calls panByDelta. The (x, y, pointer) overload sets hasVelocity and halves the velocities. The two-floats-plus-ints overload clears hasVelocity and defers to super. The int overload ignores drags. The four-vector overload calls pinchZoom. Finally, b forwards the tap to dragListener.onDrag before deferring to super.

The fix is to give each override the name of the method it actually overrides. Because every method carries @Override, the names have to match the base class and the gesture listener interface exactly. That means I map by signature: longPress, pan, fling, touchDown, touchDragged, pinch and tap, and the camera and vector types become PerspectiveCamera and Vector2. The two-float override's parameters are called velocityX and velocityY, and its comment talks about a fling, yet by signature it maps to longPress. That mismatch is unclear and needs a separate look; I won't change its body here. The super.touchDown and super.tap calls depend on CameraController being renamed in the same step. So do KeyboardPanInput and CameraRotateInput, which share some of these overloads. Otherwise nothing compiles.

I'm keeping every method body unchanged, so a test only needs to pin down that behaviour is preserved. Tap should call onDrag(x, y) and then return whatever the base tap returns. touchDown should clear hasVelocity. Fling should set hasVelocity and store half of each input. longPress should call onDragEnd and return true. Pan, pinch and touchDragged should return false.